The RecyclerView adapters use parameter and local names that say nothing. MessageAdapter has a constructor taking activity2 and list, callbacks taking a bare i, and a loop variable called message2. The other adapters have similar names such as holder1, recyclerView for a view holder, and p. Reading and reviewing these classes means keeping track of what each letter or number suffix stands for. I want every adapter to use names that describe what they hold: the position, the view type, the message being compared, and the list passed in. Behaviour must not change at all.

In MessageAdapter, the constructor takes activity2 and list and assigns them to this.activity and this.messages. The overridden getItemViewType and onBindViewHolder take an int named i. onCreateViewHolder also takes an int named i, but that value is a view type, 0 or 1, not a position. Sharing one meaningless name hides that difference, and it is the first thing a reader stumbles on when checking which layout gets inflated. refreshUploadedMessage compares each stored entry, called message2, against the incoming message. The long null-guarded condition is hard to read when the only difference between the two names is a trailing digit.

The fix is a pure rename. The constructor parameters become activity and messages, which now shadow the fields. That is fine because the body already assigns through this. The int parameters become position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder, matching what RecyclerView passes in. message2 becomes storedMessage, which says it is the list's copy as opposed to the argument. I am leaving the loop counter i in refreshUploadedMessage alone, because a plain loop index reads well. I am also not touching the odd literals. The code uses 8 and 0 for visibility, and the comment explains them. Replacing them with View constants would be a separate clean-up and would make this change harder to verify.

There are edge cases only in the sense of what must not change. Shadowing must not swap the order of assignments. The null checks in refreshUploadedMessage must keep exactly the same operands and ordering after the rename. getItemViewType still throws when there is no current user or a sender id is null. The existing comment says so, and this work does not address it. onCreateViewHolder still leaves view null for any type other than 0 or 1.

The same treatment applies to the sibling adapters so the naming is consistent. BlockedUsersAdapter and ConversationAdapter get the same constructor and bind-parameter renames. Their onBindViewHolder parameter is misleadingly named recyclerView and becomes holder. In ConversationAdapter, the local string becomes messageType. ConversationAdapter's field avatar is loaded from peopleNearby_personStatus, so statusIcon fits better. It is a public field, though, so any outside references need a look. The holder1 parameters in MyPhotosAdapter, LikedYouAdapter, EncounterAdapter, PhotoSliderAdapter and NearbyUserAdapter become viewHolder, because their local is already called holder.

Because nothing behavioural moves, the main checks are that the project compiles and that existing adapter behaviour holds. A test is still useful. It should pin that getItemViewType returns 1 for a message whose sender id matches the current user and 0 otherwise. It should also pin that refreshUploadedMessage marks only the entry with the matching objectId as uploaded, and only when it is a file that is not yet uploaded.